When several group subscribe or unsubscribe requests in one task target the same device mesh address, each request should report its own success or failure. Today every request for that address reports the same result, and results left over from an earlier request can show up for a request with no matching device.

Right now `onLooperPrepared` runs `subOnceDevice` for each `GroupSub` whose mesh address matches a device. Results are stored in `meshResultMaps`, keyed only by mesh address. Only after every sub has run does the listener loop read `meshResultMaps.get(sub.meshAddress)` for each sub. So two subs on the same device, say subscribing it to two groups, both read whatever map that address holds at the end. One sub's failure can be masked, or blamed on the other. A sub with no matching device should keep its preset `subResult`, but it can instead pick up a stale entry still in `meshResultMaps` for its address.

My fix is to clear the address's entry before running each sub. Right after that sub's calls finish, I take a snapshot of its map into a local map keyed by the `GroupSub` itself, and the listener loop reads from that. Keying by the sub instead of the address keeps two subs on the same address from sharing one entry. This relies on `subOnceDevice` creating a fresh map when the key is missing rather than reusing one, and on `GroupSub` not having an `equals` that merges distinct subs. I still need to check both. A test should cover two subs on one address with different outcomes, each reporting its own result, and a sub with no device keeping its preset `subResult`.